The scanner tests repeat the same OOB dialog steps in several places. Each one finds the method dialog, picks a method, confirms it, then types a value into the follow-up dialog and confirms that. The copies have drifted: some let the main looper run before looking for the value dialog, others do not. Separately, the check that a provisioned node's screen opens only tells a VM40 screen from an SD100 screen by the class name's suffix, so any other target would silently open the SD100 screen. I want each test to state only what differs, and to open whatever screen the intent actually names.

Right now `runs` reads the intent's component class name and checks whether it ends with "_VM40". If so it builds `NodeConfigurationActivity_VM40`, and otherwise it builds `NodeConfigurationActivity_SD100`. That holds only while those are the only two screens. If the app ever routes a node to a third configuration activity, the test launches the SD100 screen and passes or fails for the wrong reason. The intent already names the exact class, so I would rather load that class with `Class.forName`, narrow it with `asSubclass(android.app.Activity.class)` and hand it to `Robolectric.buildActivity`. `ClassNotFoundException` is checked, so I catch it and rethrow it as an `AssertionError`; a missing class is a test failure, not something to declare on every test. A class that is not an Activity would fail in `asSubclass` with a ClassCastException, which is also a clear failure. The rest of `runs` (idle, assert not finishing, pause/stop/destroy) stays as it is.

The OOB flow appears in four tests: the second node of the mixed test, the empty-input VM40 test, the output-OOB VM40 test and the failing SD100 test. Each casts `findDialog(OobAuthFragment.class)`, calls `selectMethod`, clicks the AlertDialog's positive button, fetches `AuthInputDialogFragment`, and in most cases sets `binding.textInput` and clicks positive again. The difference that worries me is the `idle()` between confirming the method and looking up the value dialog. The first two tests have it. The output-OOB and failing-provisioning tests do not, and find the dialog straight away. That probably works only because the fragment is committed synchronously enough under Robolectric, which is fragile.

I will split the flow into two helpers. `chooseOob(method)` covers the method dialog and always idles before returning the value dialog. `enter(input, value)` sets the text and confirms it. I keep them separate rather than folding everything into one call. The output-OOB test has to assert `node.getOutputOobValue()` is not null after the method is chosen and before typing. The empty-key test needs the dialog object afterwards to read `binding.textInputLayout.getError()`. Returning the fragment from `chooseOob` serves both. `enter` can be static since it touches only the fragment; `chooseOob` uses the instance's `findDialog`.

One edge case is the empty-key test. Today it never sets the text, it just presses positive on an untouched field. With the helper it calls `enter(input, "")`, which explicitly sets an empty string. I expect the field starts empty, so the validation path and the `error_empty_key` message should be the same, but I should confirm the dialog does not prefill anything for input OOB. Otherwise this test would start checking something different. That test keeps its own `idle()` after entering so the error is laid out before the assertion. The failing-provisioning test keeps its `idle(3000)`.

Other test helpers are being consolidated at the same time. The copied looper-and-sleep `idle(long)` loops in the OTA and connection-manager tests move to a shared static `idle` in `StandInNodes`. The scripted `Start` runner gains one lookup for a view in an open dialog or on the screen. Those are independent of this file, and nothing here needs to change to match them.

For verification, the four OOB tests should still pass unchanged in meaning. The mixed test should still assert that SD100-0002 leads to `NodeConfigurationActivity_SD100` and that `runs` keeps the screen open. The VM40 output test should still resolve to `NodeConfigurationActivity_VM40`. The empty-key test must still see the `error_empty_key` text. The failing case must still leave the node unprovisioned, show the `DIALOG_FRAGMENT_PROVISIONING_FAILED` dialog and list no connected devices.